The draggable customer-service icon on this tab misbehaves. When dragged to the right or bottom edge, it stops at the wrong place, because the edge limits mix up its width and height. A purely vertical drag is also treated as a tap when released, which opens the service page when the user only meant to move the icon. Separately, when a shop's status response has no shop info, the screen can crash while checking for a blacklist. The icon should stay fully on screen, open only on a real tap, and the status check should not crash.

The touch listener in KfClick records the finger offset and the icon's X at ACTION_DOWN. On ACTION_MOVE it repositions the icon and clamps it to the screen. The horizontal clamp subtracts ivKf_height from screenWidth, and the vertical clamp subtracts ivKf_width from screenHeight, so the two sizes are swapped. For a square icon this makes no difference, which probably explains why it went unnoticed. For any non-square icon, the icon either overshoots the right or bottom edge or stops short of it. The fix is to use the width for X and the height for Y, in both the overflow test and the setX/setY value. The comments describing the ranges need the same correction.

On ACTION_UP, the listener decides it was a click by checking downViewX == viewxx, so it compares only the horizontal position. A drag that moves only up or down leaves X unchanged and so triggers the service-URL action. I also want to record ivKf.getY() at ACTION_DOWN in a new downViewY field and require both coordinates to be unchanged. Comparing floats exactly is crude, and a small slop threshold would be friendlier to jittery taps. I am keeping the existing exact-equality style so I don't change tap sensitivity in this pass. I still need to check what happens between the computation of viewxx and the click check. Any edge-snapping or animation there could move the icon, so the Y read from the view should reflect the position before that logic.

Separately, the "1" category branch reads upShopStatusBean.extend.data.shopInfo.status without checking shopInfo. When the server omits shopInfo, this throws a NullPointerException. Guarding with a null check means a missing shopInfo falls through to the non-disabled path instead of crashing. That seems the right default, but whatever the else branch does should still be looked at to confirm it doesn't also depend on shopInfo.

For tests, an instrumented or Robolectric test with a non-square icon should drag past the right and bottom edges. It should assert that the final X equals screenWidth minus the width and the final Y equals screenHeight minus the height. A down/move/up sequence that changes only Y must not launch the service page, while a stationary down/up must. A status response with category "1" and a null shopInfo must not crash and must not show the disabled-shop dialog.